In the invoice application screen, the selected-order total is worked out in two ways: a stream version on Android N and newer, and a plain loop on older devices. Both give the same sum. Maintaining two copies is needless and invites the copies drifting apart. One path should serve every API level and show the same total and count.

When a row is toggled in ApplyForInvoiceFragment, the code adds or removes that order from moneyAll. It then branches on Build.VERSION.SDK_INT against VERSION_CODES.N. One branch maps each bean's getPayPrice through BigDecimal.valueOf and reduces with add. The other does the same accumulation in a for loop. Both end with doubleValue into money. The only reason for the branch is that streams need API 24, and the comment already admits the loop gives the same result. I keep the loop because it runs everywhere and needs no version check. I don't raise minSdk or pull in a desugaring library, since those affect the whole project for a four-line sum.

With the branch gone, the Build import is unused in this file and can be dropped. An empty moneyAll still yields BigDecimal.ZERO and prints "¥ 0.0". The tvTotalMoney and tvOrderCount updates stay unchanged. A test should select and deselect several orders with fractional prices. It should check that the displayed total matches the BigDecimal sum, with no floating drift from repeated double addition, and that deselecting everything returns it to zero.